Several parameter and variable names in the debug and storage code say the wrong thing. A Throwable is called `errorPipe` or `pipe`, and the run id passed to `addRun` is called `processId`. Similar misleading names appear elsewhere in the engine. This makes the code hard to read and invites misuse, so these names should describe what the values actually hold, with behaviour left unchanged.

In DebugController, `addRun` takes a string named `processId`. It logs that value, passes it to `DebugStorageJDBC.addRun`, builds the `DebugRun` with it and keys `runs` by it, so it is really the run's id. The name should be `runId`, matching the `runid` used where run roots are removed. `addStepErrorStackTrace` takes a Throwable called `errorPipe`, which wrongly suggests pipeline data. It forwards that value to `DebugRun.addStepErrorStackTrace`, where the parameter is called `pipe`, and then to `DebugStorageJDBC.addStepErrorStackTrace`, where it is `errorPipe` again. I want all three to be named `error` so the name stays the same along the whole call chain.

This is a rename of locals and parameters only. Signatures keep the same types and order, so callers need no changes. The same cleanup fits the other misleading names: `stepTypeToString(int status)`, the `eventDataByes` typo, the `pid` in `inspectPRTInstanceIter` (whose comment admits it is an instance id), and `timeToWait`, which holds an absolute expiry time, not a duration. There is no new behaviour to test. A compile and the existing debug and timer tests should be enough to confirm that nothing shifted.